The block-finding world still calls the old asset and audio methods: it gets the click and break sounds and word music from the old asset handle, plays word music through the old call, and asks a block for its colour by its old name. The shared English world and the block entity now use different names, so this world no longer lines up with them. It should play the same sounds and the same crash animation with the current API.

Right now ObjectFindBlockWorld takes the "click" bubble sound, the "break" sound and the word music for the answer from `asset`. It plays the word through `playMusic`, and it builds the crash spine from `item.getColor()`. ObjectFindBlockEntity now calls its getter `getColorName()`, and it loads its own textures through `getEnglishAsset()`. Sibling worlds such as ObjectFindRoomWorld already take sounds and word music from `englishAsset`. So I switch the sound lookups and the word music to `englishAsset`, play the answer word with `play(...)`, and read the colour with `getColorName()`.

I leave the spine lookup on `asset.getSpine(...)`. AnimalFindFishingWorld has moved to `englishAsset.getSkeletonData(...)` with a ".skel" path, but I'm not sure that fits the per-colour crash spines here, so that needs its own look. This world should also get a check for any other call sites that still use `getColor()` or `playMusic`. For testing, a correct tap should play the "break" sound at 0.7 volume. It should then repeat the answer word and start the "drop" crash animation that matches the block's colour.